If two sound downloads are started one right after the other, before the first has finished, the first sound ends up saved and applied under the second one's name and "set as" type, and with its contact too. Each download should keep the name, type and contact it was requested with, no matter how many are in flight at once.

DownloadManager keeps fileName, setAsType, contactId and contactData as shared fields. saveSoundToExternalStorage writes them before queueing the Volley request, but the response callback reads them only when the download completes. A second call that arrives earlier overwrites them, so the first response is saved with the second request's values. The existing doc comment even states this. I will keep the fields, because the saving and applying code reads them, and have each response callback set them again from its own captured arguments before calling processDownloadedAudioFile. Both callbacks are probably delivered on the main thread, so they should not interleave. Threading the values through every helper as parameters would be cleaner but touches far more code. The doc comment and the inline comment need rewording to match.

The test queues two requests against the local server, one named "first" as RINGTONE and one named "second" as ALARM. It waits up to a deadline for both inserts, idling the main looper, and then maps each display-name prefix to its IS_RINGTONE and IS_ALARM flags. Only the matching flag should be set for each name.